Several private members of the profile window controller have names that mislead readers. The field holding the logged-in account's own info is called as if it belonged to another user, and it needs a comment to explain itself. The screenshot manager is named as if it were a sub-window. Some helpers carry leftover "2" suffixes or names that don't say what they do, such as a "refresh" that only binds follow state. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same.

The controller has a field named otherUserInfo. onWindowShown fills it from UserInfoService with the info for AccountUtil.getUid(), which is the viewer's own account and not the profile's owner. The comment next to it admits as much: "Despite its name". reportUser then checks it for null together with userInfo and passes its nick to ReportOpenEvent. So the name says the opposite of what the field holds. The subWindow field has the same kind of problem: it is a ScreenShotManager. openSubWindow creates and starts one only when getUid() differs from the account uid, and onWindowHidden stops it and clears its callback. Nothing about it is a window.

Other names are stale rather than wrong. handleTrimMemory2 is called only from the MEMORY_TRIM/MEMORY_LOW notification branch. getPostId2 is used for the "post_id" entry in the follow-click ext map. refreshProfile2 does nothing except call profilePager.bindFollowUser(uid) when the pager is non-null. The "2" suffixes suggest an earlier version existed, but the file has no members named handleTrimMemory, getPostId or bindFollowUser, so the plain names are free. I still need to check the project for any unrelated bindFollowUser on this class, because a clash would only show up at compile time.

The new names follow what each member actually holds or does:
- myUserInfo for the viewer's own info. I keep a shorter comment saying it is the logged-in account and that reportUser reads its nick, and drop the "Despite its name" wording.
- screenShotManager for the field, and startScreenShotManager for the method that builds and starts it.
- handleTrimMemory and getPostId without the suffix.
- bindFollowUser for the former refresh helper, matching the pager call it wraps.

I considered leaving the field names and only making the comments louder. That keeps the trap in place for the next reader, and the comment already exists without having prevented the confusion. A larger restructuring would mean behaviour changes, such as fetching the viewer's info lazily inside reportUser. That would alter when the info is read, so I am staying with pure renames.

Every rename has to reach all of its uses:
- myUserInfo: the assignment in onWindowShown, plus both the null check and the nick argument in reportUser.
- screenShotManager: the three uses in onWindowHidden and the two in the start method.
- startScreenShotManager: the call in onWindowShown.
- handleTrimMemory: the notification handler call and two comment mentions, one in the resumePager else-branch comment and one on reopenWindow.
- getPostId: the ext.put("post_id", ...) call.
- bindFollowUser: the call in the loading sequence that also runs loadProfileInfo.

All these members are private, so no other file should be affected. A project-wide search for the old names is still worth doing in case reflection or string-based lookups refer to them.

Edge cases are about keeping things unchanged. The odd else-branch in startScreenShotManager, which calls getUid() and AccountUtil.getUid() and discards the results, stays as it is. The order of calls in onWindowShown stays the same. There is no real behaviour to test, since the change is naming only. Compiling the file confirms nothing dangles. A quick manual pass should still confirm four things: a report from someone else's profile still carries the viewer's nick, the screenshot manager starts only on other users' profiles and stops on hide, a trim-memory notification still recycles under variant A, and the follow-click ext still includes post_id.